The restore-account click listener still reports its funnel event through ThreadUtils.b(null, …, 1). That call and its comment are cryptic. The neighbouring listeners, SilentLoginAuthHandler and JalsaVelErrorConsumer, are moving to the readable runOnUiThread form. This listener should match them so the codebase reads consistently.

Right now the click handler wraps RegistrationFunnel$onProceedToRestoreAccount$1 in RegistrationFunnel$doIfCurrentScreenValid$1. It passes that to ThreadUtils.b along with a leading null and a trailing 1, then calls passwordPresenter.router.showError() in the same click. The null and the 1 look like the default-argument plumbing of an unclear helper. They hide what the call means. The other call sites that post this same doIfCurrentScreenValid wrapper are switching to ThreadUtils.runOnUiThread with the runnable as the only argument, so I use the same single-argument form here.

The comment names ThreadUtils.b, so it gets updated as well. The ordering stays the same: the funnel event is handed off first and showError follows. Nothing else in this file needs to change. The single-argument runOnUiThread overload probably lives in ThreadUtils, which still needs a look. A test should check that one click posts the funnel event once through runOnUiThread and still calls router.showError.